The assertion and logging helpers are scattered under many overlapping names. Assertions use ensureTrue, ensure, check, setCode and others, and plain diagnostic output goes through log, warn, trace, traceScene, print and report, all on the same Assert class. Readers cannot tell which calls stop execution and which only print. In the message reader, the checks in skipChars, readChar and selectMessage should use the one standard assertion form. The over-range warnings for message and language numbers should become ordinary diagnostic log output, clearly separate from the assertion that follows. Behavior otherwise should not change.

In MessageReader, skipChars and readChar begin by asserting that data is present and that chars is non-null, using Assert.ensureTrue. Each also checks a UTF-8 lead-byte condition: skipChars checks that the step size s is positive, and readChar checks that a lead byte that is not a two- or three-byte form is below 0xF0. selectMessage asserts hasData and then handles out-of-range numbers in three steps. It prints a message through Assert.warn ("Over MsgNo : ..." or "Over LangNo : ..."), calls Assert.ensure(false, ...), and clamps the number to getMsgCount() - 1 or getLangCount() - 1. The problem is naming. Assert mixes checks and printing under many verbs, and other classes use log, trace, traceScene, print and report for what is really the same act of writing a line to a log.

The direction across the project is to use Assert.check for conditions, with or without a message, and DiagnosticLog.log for all informational output. I use that pair here rather than keeping warn as a distinct severity. The other call sites collapse warn, trace and log into the same single logger, so a separate warning channel for this one file would go against the consolidation.

The clamping behavior has to survive unchanged. The existing comment says that if execution continues past the assert, the number is clamped. So the sequence stays the same: log the message, then Assert.check(false, "Over MsgNo") or "Over LangNo", then clamp. The message texts and the >= comparisons stay as they are. The UTF-8 checks stay byte-for-byte equivalent, only under the new name.

The remaining Assert.ensureTrue, ensure and warn callers in the rest of the project still need a sweep so the old helpers can go away. A test should pin down three things. readChar decodes C3 A9 to 0xE9. skipChars stops before a character that would run past the message length. selectMessage, with assertions non-fatal, clamps an over-range MsgNo or LangNo to the last valid index and logs the over-range line.